The dungeon-stick tests and the spawner block entity tests place blocks with `setBlock(..., 3)`. That bare `3` is a magic number: a reader has to know that it means "notify neighbours and send to clients" to follow the test setup. The setup should say what it means, so the tests are easier to read and to maintain. Behaviour must not change, and no assertions should move.

Each test here places blocks with `setBlock(pos, state, 3)`. That covers the spawner in the stick test, the stone-brick/spawner pair in the switch test, and the spawner, floor and wall loops in the spawner entity test. The `3` is the update-flags bitmask. Minecraft already names it `Block.UPDATE_ALL`, which is probably the neighbour-update bit combined with the client-sync bit. I'm using that constant rather than defining a local one or writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The named constant is the one vanilla code uses, so whoever reads these tests will recognise it. One name also stays shorter inside the dense one-line `for` loops in the spawner test.

Swapping in the constant needs an import of `net.minecraft.world.level.block.Block` in both test files, placed next to the existing `Blocks` import. Every call site with the literal gets the constant, so the two files stay consistent. That includes the `spawner(...)` helper, which other tests reuse. The `removeBlock(..., false)` calls take a different parameter and stay as they are. Block states, positions and assertions don't change. The value is identical, so this adds no behaviour to test. The check is that the existing tests still pass: the interaction results from `useStick` and the spawner state and zombie counts should match what they were before. A leftover literal `3` in a `setBlock` call anywhere else in the test sources is worth a quick search.